Every screen that hosts a light-app WebView has to repeat the same setup by hand: enable hybrid mode, register a listener, and remember to inject the JS bridge once the page finishes loading. That is easy to get wrong or forget. The setup should live in one shared place so hosts only add their own page callbacks.

Today WorkBenchFragment calls webview.enableHybrid(true) and then setLightAppListener with an anonymous ILightAppListener. Its onPageFinished sets bWebViewInit, one of the two readiness flags mUiHandler checks, and then calls BridgeUtil.initJSBridgeEnvironment(webview). The bridge injection is therefore a detail every host has to carry itself. Other hosts probably duplicate it, and a host that leaves it out gets a page with no bridge. I'm moving the whole sequence into a static helper on BridgeUtil. It enables hybrid mode and installs its own wrapping listener. That listener forwards onPageStarted and onPageFinished to an optional caller listener, which may be null, and always calls initJSBridgeEnvironment after forwarding onPageFinished.

In the fragment, onPageFinished keeps only bWebViewInit = true. It still runs before the bridge is injected, which matches the old order. Other WebView hosts probably need a look so they can use the helper too. A test should check three things: the bridge is injected on page finish whether or not a listener is passed, both callbacks reach the caller's listener, and hybrid mode is enabled.